The "my unlocked" record screens each keep their own near-identical list layout: a toolbar, a refreshable list and a status overlay. They drift apart and have to be maintained twice. I want the batch-subscribe log screen to use the same shared record-list layout that the chapter-subscribe screen is moving to. Its behaviour must stay exactly the same: pull-to-refresh replaces the list, load-more appends to it, the spinner stops on success, and the error and retry overlay still works. The screen's code also reaches into list and refresh widgets through unclear members that nobody can read with confidence, and it should use plainly named calls instead.

Right now `BatchSubscribeLogFragment` inflates its own generated binding, `BatchSubscribeLogBinding`, and reaches the toolbar and three other views through it. `recyclerView` holds the list, `refreshLayout` wraps it for pull-to-refresh, and `statusLayout` backs `DefaultStateHelper`. Two calls are opaque. One is `recyclerView.g(...)`, which is passed a `SpacingItemDecoration`. The other is `refreshLayout.c`, which is read both in the Loading branch and in the Success branch. The comments around those branches only repeat "while refreshLayout.c holds", so the code explains nothing about what that flag means.

The chapter-subscribe fragment is moving onto one shared record-list layout, and its views are named `recordListView`, `recordRefresh` and `subPageState`. Keeping a separate layout just for the batch log duplicates the same structure. So I'll point this fragment at that layout too. In `createBinding` I'll inflate the layout resource with `attachToParent` false and bind the result, the same way the chapter fragment does. Passing false matters, because the fragment framework attaches the returned root view itself.

Once the view names change I have to touch every reference anyway, so I'll replace the opaque calls at the same time. `g(...)` is clearly adding an item decoration, because it receives one, so `addItemDecoration` is the explicit equivalent. `refreshLayout.c` is probably the refreshing flag of the swipe layout, so I'll read `recordRefresh.isRefreshing` instead. That interpretation has to hold or the paging logic breaks. In the Success branch the flag decides between `setNewData` and `addData`, and `setRefreshing(false)` runs only after that decision. A pull-to-refresh, which calls `getSubscriptionRecord(false)`, should therefore still see the flag as true and replace the list. A load-more, which calls `getSubscriptionRecord()` with the default argument, should see it as false and append. The Loading branch keeps its rule of calling `showContent()` only while refreshing.

The chapter fragment changes its generic parameter to the new binding type. I could do the same here and drop the casts. This fragment, though, declares `BaseBindingFragment<ViewBinding>` and casts inside `onViewCreated` and inside the result subscriber. I'll keep that shape and just change the casts to `RecordListBinding`, so this change stays a layout swap rather than a refactor of the class signature as well. Tightening the type is a separate, easy follow-up. The comments that still mention `refreshLayout.c` will read oddly after this and deserve rewording later.

Other things need a check outside this file. The shared layout must expose a `toolbar` that supports `setTitle` and `setNavigationOnClickListener`. `recordRefresh` must still offer `setScollUpChild`, `setOnRefreshListener` and `setRefreshing`. `subPageState` must be a view that `DefaultStateHelper` accepts. If the old batch layout carried anything else, such as a background, padding or an extra view, it either needs to exist in the shared layout or be consciously dropped. Whether `BatchSubscribeLogBinding` and its layout still have other users needs a look before deleting them. The item spacing of 8dp horizontally and 16dp vertically stays specific to this screen, because the decoration is added in code rather than in the layout.

A test should inflate the fragment and confirm that the toolbar title, list, refresh view and state overlay are all found. It should then pin down the paging contract. With the refresh view refreshing, a Success result with data must replace the adapter contents. When not refreshing, a Success result must append. After any Success the spinner must be stopped. During Loading, the content must be shown only when a refresh is in progress. The error overlay's retry action should still trigger a reload.